replaceThisCalls mishandles a '(' that has no name before it, such as a parenthesised expression like "(1+2)". It treats it as an unqualified method call and rewrites it. Input like z = "hi " + (1+2); should pass through unchanged so that ordinary grouping parentheses keep working.

replaceThisCalls walks the input and builds the current identifier in methCtx. When it meets '(' and the previous context character is not '.', it treats the text as an unqualified call, unless ignoreNext is set after new or throw. Since whitespace does not clear methCtx, it strips trailing blanks from res, cuts methCtx off the end, and writes this_internal. plus the name. Nothing in that branch checks that a name exists. For "+ (1+2)", methCtx is probably empty, so the code likely drops the space and puts this_internal. before the bare parenthesis, which breaks the expression.

The smallest fix is to also require methCtx.length() > 0 before treating '(' as a call. That uses state the method already tracks. Rewriting "bar (1)" still works, because methCtx keeps "bar" across the blank. I should check that skipping the branch when methCtx is empty leaves ignoreNext in a sensible state for the next real call. The test should assert that a string concatenated with "(1+2)" comes back unchanged, next to the existing bar, this.a and new Foo cases. I also update the doc comment.